When someone sends feedback from the 信息 screen after removing a picture and then adding more (a camera photo and another album picture), the upload should carry exactly the pictures still shown in the grid, no more and no fewer. Today the feedback test only picks two album pictures, so this path goes unchecked.

The feedback test today opens XinXiActivity, picks two album pictures, fills in title and content, submits and checks that the saved feedback has 2 pics. It never deletes a picture and never mixes camera and album sources, which is where the picture list probably goes wrong: stale entries after a delete, or a later pick landing in the wrong slot. The footprint and archive upload tests need the same coverage, so I am putting one shared sequence in ScreenTestBase rather than hand-writing it in each test. It takes two album pictures, deletes the first, takes a photo, then adds one more album picture, and checks that the grid shows four tiles.

For that sequence to work, pick has to tap the grid's last tile, which is the add tile once pictures exist, and not tile 0. Album files also need distinct names on every call so that a second album pick does not overwrite the first. Here I swap the two-picture album step for the shared sequence and expect 3 pics in the saved feedback, which pins down that the deleted picture is dropped and the photo and later album picture are both sent.